The profile-switch composable, and several other screens, read the app theme with confusing and inconsistent types. The typography value from `ThemeKey` is treated as a general `ThemeState`. The colour value is treated as an opaque type. Elsewhere, the same kind of colour lookup is typed as `ThemeState` as well. One class cannot sensibly be both the colour set and the text-style set. This makes the code hard to trust, and it risks a wrong cast. Every theme lookup should be typed as what it actually is, with rendering left exactly as before.

In the profile-switch lambda there are two uses. One is the row that shows the "used on next VPN start" note with the profile name. The other is the "Профиль не выбран." hint shown when `proxyProfile` is null. Both read typography via `composer.k(ThemeKey.INSTANCE)` and cast it to `ThemeState`, then take `.l`, `.h` or `.k` as a `TextStyleSpec`. Colours come from `composer.k(hk.a)` cast to `gk`, from which `.s` or `.q` is passed to `Notice.e`.

The problem shows when I compare this with the selection list. There, the colour local `ColorKey.a` is cast to `ThemeState`. The typography local is already cast to `TextStyles`. The settings info lambda uses `g22` for typography. So one name is used for two different locals, and the colour holder has no readable name. Whichever reading is right, some of these casts are misleading. A cast to the wrong class would probably fail at runtime.

I am not wrapping this in helper accessors. The fix is to type each lookup consistently. Typography locals become `TextStyles`, and the colour local becomes a `ColorScheme` type. That type is the colour holder currently called `gk` and, in the selection list, `ThemeState`; it still needs to be declared or confirmed. The field accesses stay the same. `.l` stays the body style, `.h` the title style and `.k` the hint style. `.s` and `.q` keep the same colours. All the `Notice.e` arguments and flags, such as 6, 196608/3120 and the masks, stay untouched, so the output should not change. The same substitution is needed in the item card and the selection list, and in the header, meta and settings sections of the content lambda. Any other screens that read these locals still need a look.

A test should compose the switch row twice: once with a profile and once with `proxyProfile` null. It should confirm that no cast failure occurs and that the hint, body and title use the expected styles and colours. A similar check on the selection list would cover the colour local that was previously cast to `ThemeState`.